The app-recommendation helper's in-app update download leaves a "download complete" notification behind once it finishes, which adds clutter on top of our own "开始下载" toast. The download should use the system's default notification behaviour. The class's comments are also wordier than the code needs and should be trimmed. Checking installs, opening apps and the version-compare rule must keep working as they do now.

Right now `BailinAPPRecommend.download` builds a `DownloadManager.Request` for the URL and saves it under the public Downloads directory, named after the URL's last path segment. It also sets notification visibility to `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, so the finished-download notification stays in the shade. Then it enqueues the request and shows the "开始下载" toast. I am dropping that one call instead of picking another visibility constant. The request then falls back to the DownloadManager default, which as I understand it shows progress while downloading and drops the notification when done. That is the behaviour we want, with one less line. The destination, the enqueue and the toast stay as they are.

Alongside this I am trimming the Javadoc. The class comment goes to one line, the comment on `checkAppInstall` goes away, and the comment on `updateAndroidApp` shrinks to "版本不同时下载". None of that touches logic: `updateAndroidApp` still downloads only when `json.optString("version")` differs from `versionName`. A test should pin down both sides. Differing versions enqueue exactly one download and show the toast; an equal version enqueues nothing. The activity tests are being reshaped in parallel, so whether they already cover these paths still needs a look.